The event tests open the attendee screen by hand-building its intent: they invent the network type, event id, attendee id and conversation id themselves and join the event through a direct API call. That bypasses the path a real user takes from the map, so a broken hand-off between map, event chat and attendee screen would go unnoticed. I want these tests to reach the attendee screen the way a user does: tap the event's marker on the map, land in the event chat, then open its members. Clearing history and the mute-driven ringtone are covered alongside the offline chat tests, so they should not be duplicated here.

Right now `attendees(event, attendeeId)` creates a `ChatGroupUserListActivity` from an intent I fill in myself: `networkType` 4, `eventId`, `attendee_id` and `conversationId` from `getEasemob_roomid()`. The friend-list test also logs 小明 in and calls `JoinEventByEventId` to get an attendee id, and the other tests pass -1. These extras are my guess at what the app sends. If the event chat ever changed what it passes to the members screen, these tests would still build a screen that looks fine.

So the helper should walk the real route. For 小红's event "读书会" (type 2), I'll call `atTheMap()` so 小明 is logged in at the map position with a first fix. Then I wait with `idleUntil` until `marker(event)` exists, tap it, and wait for `nextStarted()` to give the chat intent. I build a `ChatActivity` from that intent and keep it in a field, `mRoom`. A second, argument-free `attendees()` clicks `txt_chat_members` on that room and builds `ChatGroupUserListActivity` from the next started intent. The split matters for the mute test: it has to reopen the members screen from the same room without creating the event and going through the map again. Tapping the marker probably joins 小明 to the event, which is why the explicit join call can go. I still need to check that the list reliably reaches two rows without it.

Because the helper now logs in inside `atTheMap()`, the test has no `me` object, so the friend check can't compare `getCalnoRexAccount()` with `me.getUserAccount()`. I'll compare 小红's first composed friend's `getNickName()` with "小明" instead. The nickname is unique in this fixture, so that is enough. The profile intent check against `other.getId()` stays the same.

The history-clearing test is a job I want covered once. The header will say EVT-7 lives in `OfflineChatJobsTest`, and that file's comment now claims EVT-7 for offline events entered from the map, so I'll delete the copy here along with its `Common`, `EventMessage`, `EaseCommon` and `OnlineConversation` setup. In the mute test I'll also drop the `SharedPreferencesUtils.getBoolean` assertion about the stored sound flag. That checks a storage detail, and the behaviour it stands for, ringing for a background event message only while sound is on, is checked by the background message test in `OfflineChatJobsTest`. A comment will point there. The mute test then only checks that the switch starts off, that clicking it turns it on, and that it is still on when the screen is reopened from the room.

The report test just swaps its setup for `attendees(user(...))`, and the rest of it stays the same. After these removals, the `JsonObject`, `OnlineConversation`, `EaseCommon`, `EventMessage`, `Common` and `SharedPreferencesUtils` imports are unused and go. I need to make sure `ChatActivity` resolves in this file before relying on it, but I don't expect other imports to change.

The two risks are timing and focus. The marker may not appear until the map's event fetch finishes, and the chat start may lag the tap, so both waits go through `idleUntil` rather than a single idle. `nextStarted()` has to be consumed in order: first the chat intent, then the members intent. Each test should pin down that the screen reached by the real path shows the attendee rows, adds friends, keeps the mute setting and handles reports.